When the owner hides the running lucky wheel, it just disappears. The room's Wheel chip does not reliably appear, does not turn while the game runs, and tapping it does not bring the wheel back. The room's pop-level handling also cannot find the wheel, and returning to the room does not restore it. When the game ends, the chip is not told to go away. Hiding should fold the wheel into the chip, which turns while the game runs, and a tap on the chip should bring back the same wheel with its players. The wheel should also return on re-attach, and everything should clear when the game closes.

Today `show` adds the `LuckyWheelViewGroup` to the activity's `android.R.id.content` frame. It sits at the bottom, with a 56dp margin above the chat bar. It carries no tag, and nothing outside this helper is told that it appeared. `attach` only stores the context. `close` releases the wheel and clears `running` and `updateGameInfo` without telling anyone. `onScaleToggle` hides the view and calls `luckyWheelListener.onItemClick(wheelView, 1)`. That bare `1` is the only signal the room's floating entry ever gets. It cannot say whether the wheel is showing, gone for good, or should spin. That is why the chip cannot track the wheel's life.

The room's floating views already use `FloatActionType` in `app.room.floatview`. I want to speak that vocabulary instead of magic ints. `show` sends `SHOW_CONTENT` every time the wheel is made visible. `close` sends `REMOVE_CONTENT`. Folding sends `HIDE_CONTENT`, followed by `START_ROTATE` only when `running` is true, so a folded wheel before the start does not turn. I keep this inside the helper and do not have the room poll the wheel's visibility. The helper is the one place that knows when the wheel comes and goes.

Placement also changes. The room's PopLevelManager probably looks for the wheel by the tag "lucky_wheel" on the window's decor view, so I add the wheel to `getWindow().getDecorView()` and set that tag when the view is created. I keep the same bottom gravity and 56dp margin. The existing `getParent()` check then compares against the decor, so a wheel from another screen still gets moved. I still need to check that the decor view is a `FrameLayout` on our themes, because the cast relies on it. I also need to check that the header-clearance assertion still holds when the wheel is measured against the decor rather than content.

Several edge cases matter. `attach` now calls `show`, so returning to the room restores the wheel, folded or not. `show` already returns early for a non-Activity context or missing game info, so attaching before the game starts stays a no-op. `close` must send `REMOVE_CONTENT` before `release()`, since release probably drops `wheelView`, and only if a wheel and listener exist. `show` can run many times and will send `SHOW_CONTENT` each time. The room's handler probably has to treat that as idempotent, which needs a look. The chip's tap then has to route back to `show` on the room's side.

The test should find the wheel under the decor view, visible and below `iv_room_close`. After the spin, clicking `im_function_scale` should leave the wheel GONE and `rl_float_wheel` VISIBLE, with `im_lucky_float` rotated away from 0. A tap on the chip should then bring back the very same wheel instance (assertSame) with both players still in place.